The gift-code dialog's copy button handler has small code-quality issues. It makes a stray getActivity() call whose result is discarded, and it passes a bare 0 as the toast duration. This should be tidied so the handler reads clearly, with no change in what the user sees.

In the click handler of GetGiftCodeDialog, I log the code and store getActivity() in a local named activity. Then there is a second getActivity() call whose return value is thrown away, so it does nothing. After that the handler gets the ClipboardManager, sets a plain-text clip labelled "kkk" holding the code, shows a "复制成功！" toast, and dismisses. The toast's duration is passed as the literal 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint probably flags it as a non-constant duration.

The fix is to delete the dead call and pass Toast.LENGTH_SHORT by name. Behaviour stays identical, since the duration value does not change. I'm leaving getActivity() inside makeText as it is, although the local activity could be reused there. I'm also not touching the label or the null handling, to keep this purely cosmetic. A test would only need to confirm that clicking still copies the code, shows the short toast, and dismisses the dialog.